In the shop, leaving the purchase count empty is probably not handled like a count outside 1 to 99. It should show the same "Số lần mua không đúng" status and buy nothing. Tapping an item cell on the buy tab should also open the buy-amount prompt without sending any purchase.

The shop already rejects a typed count of "0" or "100" with "Số lần mua không đúng" and sends no BUY line. An empty field probably slips past that range check: parsing "" likely fails before the message is set, or the input is read some other way. I want the empty string to take the same rejection path as an out-of-range number, with the same status text, rather than a special branch of its own. Then a blank field and a bad number look identical to the player. I still need to look at how the count is parsed to be sure nothing is sent on the way.

The pointer route also needs checking. Navigating the canvas to view 7 with the first product's itemId and releasing the pointer on that cell should open the dialog titled Messages.buyAmountTexts[1], the same one the key route reaches. It must not buy directly. I should confirm that onPointerReleased reaches that dialog.

In the test I loop over "0", "100" and "" and assert the status for each. I hold the Game.class lock while releasing the pointer, then assert the dialog title. At the end, Ui.sent("BUY") must still be empty. I am also renaming the test to say that no count at all is rejected too.